CMNeck and the other chord and scale model classes mark their JSON fields with an annotation whose type name is unclear and hard to maintain. They should use Gson's standard field-naming annotation, and saved or shared data must keep exactly the same JSON keys.

Right now CMNeck tags strings, frets, neckArray and offsets with com.b.a.a.c(a = "..."). The key strings match the field names, but the annotation type is unclear, so nobody can tell what reads it. I am switching to Gson's SerializedName, which Gson applies directly when it maps fields. I keep every key string exactly as it is, so JSON already stored for necks, fingerings and tunings still deserialises. The names happen to equal the field names, but I still keep the annotations rather than dropping them. That way a later rename of a field cannot quietly change the keys on disk.

The same swap is needed across the related models: CMKey, CMNeckNote, CMNeckRun, CMTuning, CMTonicChord, CMTonicChordFingering, CMTonicScale and CMTonicScaleFingering. One of them, CMTuning, imports the short name c, so that import has to be replaced too. I need to confirm that Gson is a direct dependency of the module. A test should serialise a CMNeck, nested inside a CMTonicScaleFingering, and check that the output keys are unchanged. It should also deserialise an existing JSON sample back into equal objects.